Tapping a speaking sub-topic whose question list is missing (null) crashes the app instead of opening the questions screen. When a sub-topic has no question list, tapping it should open the speaking questions screen with an empty list and a count of zero.

Right now the click handler in the adapter callback passes the tapped sub-topic's getQuestionDetailsItems() straight into SpeakingQuestionsFragment.newInstance, along with its name. It also calls .size() on that same list to pass the count. The comment there assumes the list is never null. Any sub-topic coming back without questions breaks that assumption, and the .size() call throws a NullPointerException. The list the screen is built from, subTopicItemArrayList, is still assumed non-null because it only comes from arguments. Only the per-item question list needs guarding.

I'll keep the fix local to the call site. When the list is null I'll pass a new empty ArrayList and a count of 0. Otherwise I'll pass the real list and its size. I'm not changing the model's getter, because other callers may depend on its null result; that still needs a look. I'll also update the comment so it describes the new contract.

It's probably worth checking how SpeakingQuestionsFragment handles an empty list with count 0. A test should tap a sub-topic whose question list is null and confirm there is no crash, and that the fragment receives an empty list and 0. It should also tap a populated sub-topic and confirm the list and count pass through unchanged.